The test HTTP receiver can only listen on a random free port. Some services under test send requests to a fixed local address taken from configuration, probably the outgoing HTTP channel for job status events. Tests need a receiver on a chosen port to capture those requests.

Right now the receiver's constructor starts a Vert.x server that listens on port 0 on localhost and waits up to 10 seconds for it to bind. It records every request and answers 404 under /missing and 200 otherwise. A random port works when the test can pass the receiver's URL to the code under test. The Quarkus app reads its outgoing HTTP endpoints from configuration at boot, though, so the test probably cannot change them per run. Pointing the config at a fixed port and binding the receiver there is simpler than rewiring configuration dynamically.

I'll add a constructor that takes the port. The no-argument constructor will delegate with 0, so existing callers keep the free-port behaviour. The class comment needs to say the free port is only the default.

If the fixed port is already taken, the listen future fails and the constructor throws, which is acceptable in a test. Receivers on the same port must therefore be closed between tests. I should also check that url builds from the server's actual port, not the requested value. A test should show that a receiver on the configured port captures the published status event.